The hatching egg's local state is read and written in several inconsistent ways. Some callers pass a context as an argument, some call it on a context, and the login sync path writes a differently shaped value. When a user logs in and the server reports a hatching egg, the restored egg should keep its full end time and have the same egg-and-time shape every other reader expects, so that resuming, speeding up and re-uploading a hatch behave the same as for a locally started one. All callers should use one consistent way to get, set and clear this state.

Today the persisted hatching egg is handled by getEggIsHatching and setEggIsHatching, and they are used in several forms. In this helper, startHatchEgg reads it with getEggIsHatching(applicationContext). finishHatchEgg, removeUser and the add-pet path clear it with setEggIsHatching(applicationContext, null). Elsewhere there is getEggIsHatching(this), a bare getEggIsHatching() inside an activity, and setEggIsHatching(null) called on a Context in createNewPet. The readers, WidgetService's resume and speedUpHatching and LoginViewModel's upload, all treat the value as a pair of a PetEgg and an end time. They use pair.first and pair.second, and subtract a Long from second.

The login sync is the odd one. When the server returns a non-empty hatching list, it builds a PetEgg with the rank parsed from hatching[0].name and puts the time inside the egg through time = hatching[0].value?.toInt() ?: 0. That value is passed straight to setEggIsHatching instead of as a pair. Narrowing an end-time value to Int probably corrupts any millisecond timestamp. Also, an egg restored this way does not match what every other reader expects. That is the real defect. The scattered call forms make it easy to miss.

I'll expose the state as a single read/write eggIsHatching property on Context in the utils package. Then every site reads, assigns or clears it the same way, and the type of what can be assigned is fixed. An assignment like the old sync one would then have to be a PetEgg paired with a Long. I prefer this to adding yet another setter overload, because overloads are how the mismatch slipped in. In the sync path I'll assign PetEgg(rank) paired with hatching[0].value?.toLong() ?: 0. A missing name still maps through getPetEggRankFromName(""), and an empty list still clears the state. The other sites stay behaviourally the same: startHatchEgg still reads before the connectivity check, and finishHatchEgg, removeUser and isAdd still clear first. The old getter and setter imports go away here.

Every other caller needs the same switch. That covers ApiViewModel, WidgetService, PreviewWidgetActivity, LoginViewModel, PetHomeActivity and the createNewPet helper. readFileListPet is probably also moving to a receiver form, as in ApiViewModel. I still need to check the remaining utils for leftovers. A test should pin down that a server hatching entry with a large millisecond value round-trips through sync and reads back as the same rank and the same Long end time. It should also check that an empty or null hatching list clears the stored egg.